The test for the context-available listener only checks, after the fact, that the AppCompat delegate was set up, created, and that the saved "androidx:appcompat" state was consumed. It would still pass if those steps ran in the wrong order. The test should confirm that one delegate step runs before the saved state is consumed and the other runs after.

Today the test gives the owner an AppCompatDelegateImpl stub that only flips viewFactoryInstalled and created. It then stores a fresh bundle holding "androidx:appcompat" in the registry, runs onContextAvailable, and asserts both flags plus an empty restoredState. Because it only looks at final state, swapping the order of the two delegate calls and the consumption of the restored bundle would go unnoticed. Yet that order matters: one delegate step should see the restored state still in place, and the other should run after it is taken.

I want to record, at each delegate call, whether the restored bundle is empty. I keep my own reference to the bundle, put the key in it, then hand that same instance to the registry. Consumption probably removes the key in place, as the old isEmpty check implies. An anonymous AppCompatDelegate overrides IIIlIIlllIIllll and IIIlIIIIlIlIIl to append restored.isEmpty() to a list. The test then expects exactly [false, true]: two calls, the first while the key is present and the second after it is gone. For this to compile, AppCompatDelegate probably has to allow subclassing with those methods overridable, and the old flag-based stub may no longer be needed. That still needs a look.